When Wi-Fi is turned off and the user taps the scan button on the scanner screen, the app should not start scanning. It should show a dialog asking the user to turn Wi-Fi on. Confirming that dialog should open the system Wi-Fi settings and close the dialog. This path has no test today, so a change could silently make the app start a scan that cannot connect, or leave the user with no way forward. A test should pin down this behavior.

The existing scanner tests cover the connectivity side. They check that `AppUtils.serverIp` stays null, that no network callbacks remain registered with the `ConnectivityManager` shadow, and that no next activity is started. None of them covers the case where Wi-Fi itself is disabled when the user presses the scan button. The screen probably already handles that case by prompting the user. Since I'm not touching app code, the test has to describe behavior that is expected to be in place, and if it fails, that points to a real gap.

The test disables Wi-Fi through the application's `WifiManager` before the activity is created. It then builds `ScannerActivity` with `Robolectric.buildActivity(...).setup()` and clicks `binding.button`. From there I pick up the dialog with `ShadowDialog.getLatestDialog()` and check three things. First, the dialog is showing. Second, `getNextStartedActivityForResult()` returns null, which shows the scanner was not launched for a result. Third, after the dialog's confirm view is clicked, the next started activity carries `Settings.ACTION_WIFI_SETTINGS` and the dialog is no longer showing. Checking that it is dismissed matters, because otherwise a user returning from settings would find a stale prompt.

I look up the confirm view by the raw id `0x7f090076`, not by a named resource. That number is brittle, since it can shift whenever resources change. I still need to confirm it actually resolves to the dialog's confirm button, and probably swap it for the named `R.id` later. I also need new imports for `Dialog`, `WifiManager`, `Settings`, `Robolectric`, `ShadowDialog` and `assertFalse`.